The points ledger screen has no test that covers loading more pages by pulling up, the end-of-list message, the points rules dialog, or emptying the list with a pull-down refresh. We want an end-to-end test for this. The shared test base needs a way to perform a pull gesture on a view.

The shared base class, WalletJobBase, already gives tests small helpers such as dialog() and a helper that runs the main looper. It has nothing for touch input. The new points test has to reach the pull-to-refresh container (a.pull) the way a finger would. It needs a drag up at the end of the list to load the next page, and a drag down at the top to refresh. Scrolling the ListView by hand only moves the list and never fires the pull handling, so a real gesture has to come through dispatchTouchEvent.

I'll add a static drag(View, fromY, toY). It sends DOWN at fromY, a MOVE at the midpoint, a MOVE at toY, and then UP at toY. Event times step up by 100 ms and x stays at 10. With two MOVEs the pull widget should see enough travel to pass its threshold, though that is probably worth confirming. I keep it in the base class so other wallet tests can reuse it. The test itself has to put the list at its end or its top before each drag.